In grids with three or more columns, the item spacing makes the outer columns narrower than the inner ones, so the grid looks uneven. Every column should come out the same width, with a full gap at the outer edges and between columns.

Right now `getItemOffsets` gives the first span a full `space` on the left and the last span a full `space` on the right, and half a gap on every other side. The edge columns therefore lose `space + space/2` horizontally, while the middle columns lose only `space`. With one or two columns this happens to be even, but from three columns on the edge columns get squeezed. The class doc also promises half gaps, which I need to reword.

Instead of patching the edge cases, I will spread the total inset across the spans. Left becomes `space - spanIndex * space / spanCount` and right becomes `(spanIndex + 1) * space / spanCount`. Each span then loses about `space + space/spanCount`. Each outer edge gets exactly `space`, and each inner gap adds up to `space`. A single column keeps `space` on both sides. Integer division can still make columns differ by a pixel. A test should check, for span counts 1 through 4, that the total horizontal inset is the same for every span within that rounding, that edge insets equal `space`, and that the two insets across each inner gap add up to `space`. Top and bottom stay as they are.